After the debug screen is recreated, for example on rotation, its pager shows fragments that the activity no longer tracks. The warning alert page loses its OK listener, and the list points at unused copies. Tabs should keep working after recreation.

DebugActivity builds m_fragments fresh on every creation, including a new IbKeyAlertFragment whose OnIbKeyAlertFragmentListener is attached to that new instance. After recreation, the fragment manager restores the pager's fragments itself under tags of the form "f" plus the position, and the pager displays those. So the listener is set on an instance that is never shown, and the restored alert has no listener. The other entries in m_fragments are also detached duplicates.

I look up "f" + m_fragments.size() before adding the alert, because that is the position it will take. If that lookup returns an IbKeyAlertFragment, I use it so the listener attaches to the visible fragment. After filling the list, I replace each entry with the fragment restored under "f" + i, if one exists. I am probably relying on the adapter's item id matching the position; that still needs a look at the adapter. A test should rotate the screen and check that the alert's OK still reaches the listener.